The agenda event test and its sibling test classes carry opaque sequence codes such as "J12" in their Javadoc and in method names like j12EventosDeAgenda. These codes mean nothing to a reader. The tests should be named and described plainly by what they cover.

EventoTest has one JUnit method, j12EventosDeAgenda, and a class comment starting "J12:". It fetches the eventoService bean and works through agenda events. The "J12" tag looks like a position in some ordering or plan. It is unclear what it refers to, and it adds nothing the rest of the name does not already say. The same pattern shows up across the suite: J04 geografia, J05 domicilios, J06 empresas, J07–J09 catalogos, J14 impresion. I want a consistent cleanup, so I'll drop the prefix everywhere rather than renumber or explain it.

The method becomes eventosDeAgenda, and the comment keeps its wording minus the tag. The body stays untouched, so behaviour is the same. JUnit finds tests by the @Test annotation, so the rename shouldn't affect discovery. I should still grep for anything that selects tests by the old names, such as suite definitions, build includes or CI filters. I'd rerun the class to confirm it's still picked up under the new name.